Reminder alarms misbehave in several ways. If the user leaves the app with Home, a reminder still opens a dialog instead of posting a notification. On Android 8 and later the notification can be dropped because it has no channel. Vaccine notifications for two family members both open the same member. Weekly reminders with neighbouring ids on neighbouring days overwrite each other's alarm. An edited reminder keeps ringing with its old text. Each reminder should reach the user once, in the right form, with its own text and target, and tests should hold all of this in place.

AlarmReceiver decides between a dialog and a notification by asking ActivityManager for the running tasks and checking the base activity of the one on top. Newer Android versions list only the app's own tasks to it. So after the user presses Home, the only task listed is still our AppNavigationActivity task, sitting behind the launcher, and the receiver wrongly thinks it is in front. The existing test hid this by reporting a launcher task, which a real device no longer shows us. I am moving the foreground check to the process importance of our own pid. In the test, an inBackground helper reports our process at IMPORTANCE_SERVICE, which is what it looks like when only the alarm's receiver is running. A new test pins down the Home case: it keeps our own task in the task list, marks the process as background, and expects a notification with the text "Weekly check-up". A companion test leaves the process alone and expects NotificationDialogActivity to start with the reminder's text in the "message" extra, so the foreground path is still covered.

The notification builder never set a channel, although the receiver creates channel "10001". I am setting that id on the builder. The test checks that the posted notification carries a channel id and that the manager knows a channel with that id. That is the property Android 8 needs, and the test does not tie itself to the literal string.

For vaccine notifications, both branches asked for PendingIntent request code 1. Matching ignores extras, so the second member's notification reused the first member's intent and opened the first member. I am giving the member branch the alarm id as its request code, together with FLAG_UPDATE_CURRENT. That way each notification id has its own PendingIntent, carrying the latest extras for that id. The generic branch keeps code 1. The test sends two AlarmReceiver broadcasts with alarm ids 1 and 2 for two different members. It then reads the saved intent behind each notification's contentIntent and expects "member_id" to match that member.

In NotificationsService, a weekly request code is a per-weekday base from 1000001 to 1000007 plus the notification id. Two reminders whose ids differ by one, set on weekdays whose bases differ by one, end up with the same code, and AlarmManager silently replaces one alarm with the other. Multiplying the id by ten spreads them apart, because the weekday offset stays below ten. The test keeps id 20 on Mondays and id 21 on Sundays and expects two scheduled alarms. The same change has to reach all seven weekday cases, not only the first few. Very large ids could still overflow, but that is unlikely at these sizes.

Reusing a request code returns the old PendingIntent with its old extras, so an edited comment never reached the alarm. I am adding FLAG_UPDATE_CURRENT to these getBroadcast calls. The test stores a daily reminder, schedules it, deletes it, and stores it again with new text. It then expects a single alarm whose "alarmName" is the new text. Because that test uses a daily reminder, I still need to check that the daily path in the service passes the same flag.

The last test covers a daily reminder at 12:00 AM that is set later in the day. It should first ring within the next day, never in the past. The test adds a keepDailyReminder helper that stores an active reminder of type 2, and it asserts that the trigger time is after now and no later than now plus one DAY. Whether the service already moves a past time to the next day needs a look while this test runs.